When a layout finishes loading without a library item, the consumer crashes on a null dereference before it reaches its own empty-issue check, so users never see the empty state. Separately, a failure in the background box-loading work reaches an unhandled-error path instead of being logged. Both cases should be handled gracefully.

The consumer dereferences view.libraryItem in the spread-test condition, calling getCount() > 2, and only afterwards computes emptyIssue by checking libraryItem for null. The existing comment even admits the null check comes too late, so a missing library item throws a NullPointerException before showEmptyState() can run. I'll guard the spread test by checking libraryItem for null first. I prefer that to moving the emptyIssue block earlier, because it keeps the control flow and ordering intact. With a null item the spread test is skipped, useSwipeto stays true, fitToWidth is not set there, and emptyIssue then routes to the empty state. I'll reword the comment to describe that behaviour.

The box Single subscribes through a ConsumerSingleObserver with Functions.ON_ERROR_MISSING. In RxJava that probably sends any IO error to the global error handler, where it can crash the app. Passing an ErrorLogger consumer instead logs the failure. I still need to confirm that ErrorLogger exists and implements Consumer<Throwable>. A test should load with a null libraryItem and assert that showEmptyState is called without an exception. Another test should make the box Single emit an error and verify it is logged rather than rethrown.